Switching Sound on from the tank's options menu, where no menu music is playing, stops the game instead of just changing the setting. The game should stay on the options screen with the setting kept, and the player should still be able to back out through the menus.

Today GameCanvas.requestSound indexes TUNES[id] directly and only then builds the MIDI bytes. In the aquarium there is no menu tune to resume. So turning sound on there probably asks for an id with no entry in TUNES, such as a "no music" marker. The lookup then throws and stops the game's loop. I could special-case the options code so it skips the call when no music belongs to the screen. Every caller of requestSound faces the same risk, though. A range check at the top of requestSound, returning when id < 0 or id >= TUNES.length, covers all of them in one place. It turns an unknown id into silence, which is what "no music here" should mean.

The test should pin the reported path. It goes to the main menu, then into the aquarium, sets Game.flags[2] to 1, and opens the in-game menu with '6'. It confirms screen 27, picks row 2 twice, presses '1', and checks that screen 27 is still showing and flags[2] is still 1. It then uses the soft key to back out to 15 and 9, proving the game keeps running. The header comment needs the new case added.